The click-callback interfaces that our data-binding classes implement have inconsistent names. The per-position callback method goes by `_internalCallbackOnClick`, `onPositionClick` or `_internalCallbackOnPositionClicked` depending on the binding, and the view variant is just as mixed. These should be unified so every binding implements the same, readable contract.

RewardBinding2 currently implements PositionClickListener.Listener and overrides `_internalCallbackOnClick(int, View)`. That method reads mReward and forwards it to the handler, even when the reward is null, and ignores the click when there is no handler. Other bindings that take a PositionClickListener use `onPositionClick` or `_internalCallbackOnPositionClicked` for the same role. The view-click variant shows the same drift between `onPositionClicked2`, `onViewClick` and `_internalCallbackOnPositionClicked`. The leading underscores make these names look private, and they give readers nothing to search for.

For this file I switch the implemented interface to PositionClickListener.PositionClickHandler and rename the override to `onPositionClicked`. The body stays untouched, so null-reward and no-handler behaviour are preserved. The interface itself and every other implementer have to be renamed at the same time, or compilation breaks. I should also update comments that name the old methods. A test should click the row and check that the handler receives the current reward, including null, and that nothing happens when no handler is set.